The ticker card and the favorites reorder list work, but several local names in them mislead readers. The card's chart value is called "markup" though it is the chart to draw. The capitalised levels for trial display are called "physical". The list size is held under a name that says "max index". The loop flag in the drag handler is called "unvisited". Anyone maintaining this code has to reverse-engineer what each value means. The names should say what the values are, and the comments should match them. Behaviour must stay exactly as it is.

TickerCard computes a value from `resp?.chartFor(symbol)` with a fallback to `resp?.lastFreeCharts?.get(symbol)`, and forces it to null when the response is open but the symbol has no lines. The local is named `markup`. That value is what gets passed into `TickerBox` and `tickerCardBody` as the chart, so `chartUrl` describes it better. The comment above it also says "markup becomes null". If I change only the variable, that comment goes stale, so it has to change with it.

In the same function, the list built from `trialLevels` maps each level to a `LevelLine` with a capitalised label. It is called `physical`, which says nothing about where it comes from or what it is for. It is the trial set of lines, so `trialLines` reads naturally. It is used twice in the `TickerBox` call, once wrapped in `SymbolLevels(lines = ...)` and once passed bare, and both uses change together. The `resp!!` assertion and the early return stay exactly as they are. I am not touching the surrounding conditions, including the `outside` computation.

In `favoritesOrderListContent`, `maxIndexState` holds `rememberUpdatedState(list.size)`. The comment next to it already says the list size is the exclusive upper bound for indexes, so calling it "max index" contradicts its own comment. `sizeState` matches what it stores. Inside `onDrag`, `cnt` is read from it, and I rename that to `count`. I need to confirm nothing else in that lambda's scope is already called `count` or `sizeState`, since a shadowed name there would quietly change which value the bounds check reads. A local `val count` alongside the collection `count()` extensions is legal Kotlin, but it is worth checking that nothing nearby calls `count` on a receiver in a way that becomes confusing.

The while-loop flag `unvisited` does not describe anything being visited. The loop keeps moving the ticker one row per half row height of accumulated drag. It stops when neither threshold is crossed or the index falls outside `0 until count`. `keepMoving` states that directly. Both places that set it to false get the new name. The comments that mention `cnt` in the range check and the `k < cnt - 1` guard must be updated to say `count`, or they would refer to a name that no longer exists.

I deliberately leave the logic alone. The comparisons stay as they are: greater than `rowPx / 2f` with `k < count - 1` moves down, less than `-rowPx / 2f` with `k > 0` moves up, and the delta is adjusted by `rowPx` after each move. The out-of-range exit branch, which prevents an endless loop, also stays. The worked example in the comment uses no renamed identifiers and stays as written. The edge cases worth keeping in mind are therefore only about naming collisions and stale comments. These names are all locals, so no callers elsewhere should be affected, though a quick search for the old names in comments across the file is cheap.

Since this is a rename, no new behaviour needs a test. The existing coverage still has to hold. If there are tests for the drag reorder, they should still show that dragging past half a row moves an item one step. They should also show that the last row never moves down and the first never moves up, and that an empty or shrunk list ends the loop without a move. For the card, a test could confirm that an open response with no lines for the symbol renders no chart. It could also confirm that the trial path still renders the capitalised labels. The code should compile cleanly with no unused-variable warnings.